The result-set group view, like the other SQL tools view parts, enables and disables its toolbar actions by passing bare integers: 0 means enabled and 1 means disabled. Nothing in the calls says which is which. A reader has to rely on scattered comments or on memory, and it is easy to pass the wrong one, which silently leaves export, save or print enabled when it should be off, or the reverse. The action-state calls should read as enabled or disabled at each call site. Runtime behaviour must not change, and all view parts should follow the same convention.

Right now ResultSetGroupViewPart hands literal integers to setActionState and to actionStateListener.actionStateChanged. Three places do this. The constructor starts every action (preferences, export, exportAll, saveFile, saveAllFile, SashOrTab, TextMode, showSQLQuery, RefreshList, print and printAll) at 0. The branch around line 562 sets export, saveFile and print to 0, and the else branch further down sets the same three to 1. In the inner tab item, setActions reports 0 for eight actions and disableActions reports 1 for those same eight. The only things telling a reader that 0 means enabled are the method names, a comment on ResultSetViewPart's setActions saying it "re-enables all six view actions with state 0", and a comment in ExecutionPlanViewPart saying "Action state 0 enables an action, 1 disables it". Nothing in this file states it.

The problem is readability and a fragile convention, not wrong behaviour. Having "0" mean on runs against what most people expect, and the same values are repeated in ResultSetViewPart, StatisticsViewPart, ExecutionPlanViewPart, ComparePlanViewPart and probably other view parts. If someone flips one value while copying a line, nothing catches it. ExecutionPlanViewPart shows the mix clearly: some actions start at 1 and HIDE_TEXT_ID starts at 0.

I plan to give the two states names, ACTION_ENABLED and ACTION_DISABLED. They belong where every view part can use them without importing anything, probably on AbstractTeradataViewElement or an interface it implements, since all these classes extend it. I will check that both constants resolve unqualified inside the inner tab-item classes, because those call actionStateListener directly. I considered switching to a boolean or an enum. That would change the signatures of setActionState and actionStateChanged and every listener that reads the value, so it is a far larger change than fixing names at call sites. Named int constants keep the wire value exactly the same, so ACTION_ENABLED must be 0 and ACTION_DISABLED must be 1.

The main edge case is keeping each replacement faithful. Every 0 becomes ACTION_ENABLED and every 1 becomes ACTION_DISABLED. In this file that includes the asymmetry between the two branches near lines 562 and 672, where one turns on export, saveFile and print and the other turns them off. The meaning of those branches stays as it is. exportAll, saveAllFile and printAll are still set only in the constructor. The tab item's setActions and disableActions still leave them out, and I won't change that here. Some comments in the other files still say "state 0", for example in the ResultSetViewPart setActions comment and the StatisticsViewPart and ComparePlanViewPart constructors. It would be tidy to reword them in terms of enabled and disabled, but they are not wrong.

The same substitution also has to happen in ResultSetViewPart, StatisticsViewPart, ExecutionPlanViewPart and ComparePlanViewPart, in their disableActions methods as well, and in any other view part that calls these methods with literals. Afterwards I will search the codebase for setActionState and actionStateChanged still being called with a bare 0 or 1, and for listener implementations that compare the state to a literal. Those comparisons should use the constants too, so the producer and consumer sides agree.

A test should pin the constant values to 0 and 1 so nobody renumbers them and silently inverts every toolbar. Beyond that, a test for this view part could use a recording listener. It would check that after construction every action ID reports ACTION_ENABLED, that the tab item's disableActions reports ACTION_DISABLED for each of its eight IDs, and that setActions reports ACTION_ENABLED for them. Together those confirm the refactor changed no observable state.